The payment, referrals, balance-history and trophy screens build their shapes, clips, colors and icon painters through a handful of in-house helpers. Each file uses its own name for the same thing: one kind of helper for the rectangle shape, another for the circle, another for the transparent color, another for alpha. That makes the composables hard to read and easy to drift apart. I want these screens expressed in the standard Compose shape, clip, color and painter-resource APIs. Rendering must stay exactly the same: corner radii, colors, opacities, selection and clickability.

The late-payment content draws one card per payment source. Each card fills the width and is clipped to 12-unit rounded corners through `ComposeScreens2.applyBackgroundShape` and `AlignmentHolder.roundedCorners(12.0F)`. Its background is `ColorPalette.accentBackground` when selected and `ColorValue.transparent` otherwise, drawn with a rectangle shape taken from `RectangleShapeKt.getRectangleShape()`. A 1-unit border is accent when selected or sufficient, and the default border color otherwise. The radio indicator is a 16-size box clipped to `AlignmentHolder.CIRCLE` with a 1.5-unit ring. The ring is accent when selected; otherwise it is `textSecondary` at full opacity or at 0.4 through `ColorValue.withAlpha`. A selected card also gets an 8-size filled dot. The info icon comes from `DrawableResources.painterResource` as an `IconPainter`.

None of this is wrong visually. The trouble is the indirection. The same concepts go by different names across files: `ObjectUtils.defaultBrush`, `ObjectUtils.rectangle`, `RoundedShapes.circle`, `ImageHelpers`, `Painters`, `DrawableResources`. A reader has to chase each one to learn that it is just a clip, a rectangle, a circle or an alpha copy. Some files already call `ClipKt.clip` and `RoundedCornerShapeKt.RoundedCornerShape` directly, so the codebase is half-migrated.

I could fold everything into one shared project helper. That would still leave a layer that only renames library calls, so I'd rather go straight to the standard APIs.

The main assumption is the meaning of `applyBackgroundShape`. Its name hints at painting a background. But the card and inner-dot call sites apply `BackgroundKt.background` right after it, and the radio ring's border uses the same shape. That points to a plain shape clip, so `ClipKt.clip` with the same shape should be equivalent. I still want to confirm this in the helper itself before swapping every call.

Similarly, `withAlpha(alpha, base)` must map to `Color.copy` with the alpha applied to the same base color. The argument order has to stay the same so the 0.4 dimming for insufficient sources is kept.

The border shape must keep matching the clip shape: 12-unit rounded for the card, and the circle for the ring. Otherwise the clip would cut off part of the border.

The locally declared types `ShapeSpec` and `RoundShape` stay as they are for now. They need a look to confirm they accept the standard rectangle and circle values. `IconPainter` becomes the standard `Painter`.

Nothing about logic changes:
- A card is clickable only when the source is sufficient and no payment is loading.
- The click handler stays remembered on the view model and source item.
- The inner dot is still drawn only when selected.
- Border precedence still makes a selected card show accent even when it is insufficient.

The same substitution has to happen across the other screens:
- Referrals: screen background, card clip, clear icon.
- Balance history: copy icon, the 3-size dot at half opacity, the empty-state container.
- Trophy: the unique rarity background at 0.16 alpha, the progress rectangle.

After that, the old helpers may become unused and can probably go, once I search for remaining callers.

A screenshot or semantics test on the late-payment content should pin down four things:
- Cards have 12-unit rounded corners.
- A selected card has the accent background and border.
- An insufficient, unselected card's ring is `textSecondary` at 0.4 opacity and the card is not clickable.
- The 8-size dot appears only for the selected source.

A similar check on the balance-history dot and the trophy rarity background would cover the alpha conversion elsewhere.